The Moment extension helpers (anniversary counts, progress percent, display and detail date text, the before/after-today checks) call Joda-Time, the lunar calendar library and the utilcode app context through short, unclear names such as d0_2, k_2, X2, B and p1_2.a(). Nobody can tell what these calls do without digging, and they do not read as the libraries' public API. Date formatting helpers are also called as free functions taking the value as an argument. The helpers should call each library by its public names, read clearly, and keep their current results.

Right now these Moment helpers do their date arithmetic through calls whose names say nothing. getAnniversaryCount builds d0_2 from two DateTimes and takes m0() for the solar case, and subtracts X2() from the lunar objects for the other case. getProgressPercent picks the later and earlier DateTime with B(...), tests later.d(), and divides f() values taken from k_2(...).q(). The string helpers get the app through p1_2.a(), and isBeforeToday and isAfterToday call A1().o(...) and A1().r(...) on today's LocalDate. Reading these means guessing what each letter means.

The need is to make each call say what it does, using the public names of the libraries the file already uses. From how the code uses them, I read the calls this way. d0_2 with m0() is a Period between the two instants and its years. X2() on a Lunar is the lunar year. B(other) is isAfter, d() on a DateTime is isAfterNow, k_2(...).q() is a Duration between two instants and f() is its millis. p1_2.a() is Utils.getApp(). A1() on a LocalDate is toInterval(), and o and r are the Interval's isAfter and isBefore. The imports follow from this: Utils in place of p1_2, and Period and Duration in place of d0_2 and k_2. The other files that change alongside do the same kind of renaming (ToastUtils.showShort, plusDays, Duration.ZERO, ScreenUtils), so this file fits that pattern. I rename each call in place and do not change any of the logic.

The formatting helpers (formatDateTime, formatTime, formatDateWithWeekday, formatWeekday) and isZeroPeriod are called as free functions that take the value as their first argument. I call them as extensions on the value instead, for example bulletin.formatDateTime("dd日") and sourceSolarDate.formatWeekday(), because that reads better next to the Joda calls. This only compiles if those helpers are declared as extension functions, so I still need to check their declarations and every other caller. time is a property on Moment, and the compiler probably cannot smart-cast it after the null check, so the extension calls need time!!. I only use !! inside branches that have already checked time != null. In getTargetDateTime the check `time == null ||` short-circuits first, so isZeroPeriod only runs on a non-null value.

The edge cases to keep are those the comments already describe. The anniversary count is clamped to 0 when negative. The lunar path keeps its extra minus one, and the solar path keeps abs of the years. A time whose period is zero still counts as no time in getTargetDateTime. getDisplayDate still returns early when the years differ, so no time is appended in that case. The earlier/later ordering with isAfter is the same in getProgressPercent and getDisplayDate. isBeforeToday means today's whole interval lies after the target. isAfterToday means the interval lies before it. An instant at today's midnight is inside the interval, so both checks should be false for it.

Taking the Duration of an already-built Duration is redundant, but I keep toDuration() so that each call stays a direct rename and its behaviour does not move.

Tests should pin down these behaviours. For the solar anniversary count, use a source date a few years back and compare against whole years. For the lunar count, include the case where it would be negative and check it comes out as 0. For getProgressPercent, use a span of 3 out of 10, which should give 30 or 70 depending on fromStart, and check that a target in the past gives 100. For isBeforeToday and isAfterToday, cover a target yesterday, at today's midnight, later today, and tomorrow. For getTargetDateTime, check that a zero-period time gives the start of the target day. The still/since suffix should follow isAfterNow.